The personal-centre tests set the player's cash balance by hand, separately from coins. The real server has no such independent balance: cash is simply what the coins are worth. So a test can show a "56.78" red-packet figure next to 1234 coins, a state no user ever sees. The header test should expect the cash figure the app derives from the coin count. The wallet check belongs with the withdraw tests, which reach it through a realistic flow.

Today `headerOpensCouponCentreWithTheServersFigures` sets `player.coins = 1234` and `player.cashCents = 5678`, then expects "56.78" in `redpacket_amount_tv`. `walletShowsCoinsAndCash` does the same trick: 4321 coins with 5000 cash cents, expecting "≈50.00元" in `coin_cash_tv`. Both rest on a fake-server field that lets cash drift from coins. Elsewhere the figures imply a fixed rate: 2500 coins shows as "≈0.25元现金", and 50000 coins is 5 yuan. At that rate 1234 coins is worth 0.12, so I drop the `cashCents` assignment and expect "0.12" for the red packet. The fake player's cash field probably goes away, or stops being read, so every test that sets it needs a look.

I could keep the wallet test and just pick a coin count whose value comes out round. But a fixed coin count still skips how a user actually gets money. The withdraw tests now earn coins the real way: the newbee red bag on home pays 50000 coins. They also now use `CoinHomeActivity`, so the wallet check moves there, and the imports leave this file. The surprise-red-packet dialog test likewise moves to game play, driven by finishing level 5. What the header test must pin down is that the coupon-centre header shows the server's coin count, the cash value derived from it, and the coupon count ("我的提现券：3.0"), all from one consistent account.